In the smelter inventory grid, tapping the gem that is currently equipped shows the "can't enchant" toast, but that gem still gets remembered as selected. This makes the stored selection disagree with what the listener was told. A rejected tap should leave the previous selection untouched.

The click handler writes holder.getAdapterPosition() straight into selectedPosition. Only after that does it look up the item code and compare it with loginData.getCurrentGem().toItemCode(). When the codes match, it shows the toast and returns early. By then the field already points at the equipped gem. The listener is never called and the rows are not redrawn, so the highlight probably still shows the old row. Any later use of selectedPosition, however, sees the rejected one.

The fix is to read the position into a local variable and run the equipped-gem check against that. Only once the check passes do I assign the field, just before notifying onSmelterItemClick and redrawing. I am not clearing or resetting selectedPosition on rejection, because keeping the prior valid choice is the wanted behaviour. A test should select a normal item, then tap the equipped gem, and assert that selectedPosition and the listener's last item code are unchanged.